Return label viewer windows are opened directly from the background worker threads that load each label. Swing components must be shown on the event dispatch thread, or painting can glitch or race. Each label window should be displayed on the event thread.

In displayLabels, each TrackingInfo gets its own task on a pooled executor. Each task builds a labelDisplayDialog, sets its title, and then calls setVisible(true) on that same worker thread. Showing a Swing window off the event dispatch thread breaks Swing's single-thread rule. That can cause painting glitches or races with components the viewer is still setting up. The loading can stay on the pool, since that is the reason the executor exists. Only the step that shows the window needs to move. I'll wrap setVisible(true) in SwingUtilities.invokeLater and add the import.

I prefer invokeLater to invokeAndWait. Workers should not block on the event thread, and nothing after the call needs to wait for the window to appear. Shutdown still only stops new submissions, so tasks already queued still run and still post their show calls. I'll update the method comment to say so. A test should check that setVisible runs with SwingUtilities.isEventDispatchThread() true for every label.